The splash ad screen tints the status bar with the wrong color resource; it should use the app's main color. The same screen also has loose naming: its ad-loading method carries an unexplained numbered suffix, and the container lookup uses a redundant cast. This is part of a wider pass tidying odd names so the code reads plainly.

At the moment `onCreate` calls `StatusBarUtils.setStatusBar` with `ColorResources.firstColor`, even though the intended tint is the main app color. I'll point it at `ColorResources.mainColor` instead. `adContainer` is fetched as `findViewById<View>(...) as FrameLayout`. Kotlin can infer the type from the field, so I'll drop the explicit `View` type argument and the cast. I still need to check that `adContainer` is declared as a `FrameLayout`, or a nullable one, so that inference lands on the right type.

The loader is called `loadSplashAd2`, and the reason for the "2" is unclear. I'll rename it `loadSplashAd`. It is private, so the call at the end of `onCreate` is probably the only caller, but I'll search the file to confirm. This fits the same cleanup elsewhere, such as `NetworkManager.init2` becoming `init`.

Behaviour should otherwise stay the same. An empty `postId`, or ads being disabled, still routes through `jumpToMain`, and the `AD_TIME_OUT` timeout path is untouched. A test should pin down three things: the status bar uses the main color, the empty-postId case jumps straight to main, and a valid postId still triggers the ad load.